Many Robolectric tests that run against the local backend sign in by hand-building a device-login request. Each one builds params, computes the MD5 signature, sends deviceLogin and saves the token. That block is copied into MineTabsTest and several other tests. A single shared way to sign a fresh device in is wanted, so each test stops repeating the login protocol.

Right now signIn in MineTabsTest does the whole device login itself. It calls RetrofitManager.getParams with an android_id made of "mine-" plus System.nanoTime(). It signs the JSON with MD5Coder.encode(json + json.length) and wraps it in a RequestBody of JsonMediaType. It then calls commonService.deviceLogin, blocks on the first response, saves the token through TokenManager, and returns the server user for that token. ECommerceMineTest, ApiRepositoryTest, BellsPkTest, BellsGameTest, Mine96TabTest, ScanTest and MineDialogsTest repeat the same lines with other prefixes. Any change to the signing or the params would have to be made in every one of them.

I'll give LocalBackend a signInDevice that does the login, saves the token, and returns the login data. Callers like this test and MineDialogsTest still read login.token, and Mine96TabTest reads .token directly. The per-test prefixes only mattered for keeping each device ID unique, so a unique ID generated inside the helper should be enough. The now-unused MD5Coder, okhttp, RetrofitManager and TokenManager imports go away wherever nothing else uses them. ScanTest still builds request bodies itself, so its RetrofitManager and okhttp imports probably have to stay. The existing tests that depend on a signed-in user are the check: they should pass unchanged.